When a recipient's options sheet on an order's detail screen is open and the screen gets recreated (rotation or restore after process death), the app crashes. The sheet should simply close in that case, just like the order's options sheet already does.

OrderDetailRecipientOptionsBottomSheet takes its two click callbacks as constructor parameters with no defaults. When the system recreates the fragment it calls a no-argument constructor, which this class does not have, so restoring fails and the app crashes. Even if it could be rebuilt, the callbacks live only in memory and would be gone. I give both lambdas empty defaults so that construction succeeds. Then in onViewCreated, if savedInstanceState is non-null, I call dismissAllowingStateLoss and return before any click listeners are wired. A restored sheet with dead callbacks cannot do anything useful, and dismissing it is the same behaviour the order's options sheet probably already has. Saving the callbacks into arguments is not possible because they are lambdas. The class comment gets updated to say that recreation also dismisses the sheet.

The test that recreates a screen with the order options sheet open gets extended. It also shows this sheet under the tag "recipientOptionsSheet" and asserts that the tag is absent after recreate. Caller code needs an import only in that test.